The customer picker shows the wrong rows when the server answers out of order. If a user starts a search while the plain list is still loading, or types a second query before the first returns, whichever reply arrives last wins. It may clear the list and show results for a query the user has already replaced. Likewise, a "load more" page requested for an earlier list can be appended to a newer one, mixing customers from different queries. The picker should always show only results for the most recent load or search, including any further pages of that same list.

The modal has four network paths. The first fresh-load path and the search path both start from a lastCount of 0 and clear customerAdapter in onSuccess before parsing. The comment explains why: old rows stay visible while loading. The other two paths take lastCount from customerAdapter.getCount() and append their parsed rows to whatever is there. Nothing ties a reply to the request that produced it. Every onSuccess acts on the adapter as it is at arrival time. Two overlapping fresh requests therefore race, and an append reply can land on a list it was never meant for.

I want to keep the deliberate "clear on reply" behaviour, so clearing when a request starts is not an option. Each method builds its own AsyncHttpClient. Cancelling earlier requests would mean keeping those clients or their handles around, which is more plumbing than the problem needs. Instead I'll add a pair of ints. requestId counts fresh loads and searches, and each one captures its number with ++requestId. shownId records which of those numbers currently fills the adapter. A fresh reply whose number is no longer requestId returns at once. Otherwise it sets shownId and carries on as before. The callbacks probably run on the main thread, so plain fields should be enough, but that is worth a quick check.

An append request belongs to the list on screen. If shownId equals requestId, it captures requestId and is honoured only while no newer fresh request has started. If a fresh request is still pending when the user scrolls for more, the visible rows are about to be replaced. The page would be appended and then wiped, or worse, mixed in. So in that case it captures -1, which requestId can never equal, and its reply is always dropped. Dropped replies return before touching progressView. That is acceptable because the newer, current reply hides it when it arrives. I should still confirm this in the failure handlers.

Tests should deliver replies by hand. Start a load, then a search, and answer the search first: the load's reply must not change the list. Start an append, then a search: the append's reply is ignored. Request an append while a search is pending: it is ignored even after the search finishes. Start an append on an up-to-date list with nothing newer: its rows are still added.